Subcollection lookups on Firestore documents go through an unclear method named `c`, while the path's top level already uses `collection`. A chain like users → uid → interests or users → uid → private → profile is therefore hard to read and inconsistent. Every place that walks from a document into a subcollection should use the same readable `collection` name, so anyone reading the profile, chat, follow and device code can follow the paths at a glance.

In this activity, the profile save path and the load path both reach subcollections through `document(uid).c(...)`. The saves write date of birth and gender/orientation/pronouns into "private"/"profile". The load path reads "interests". The root of each path already goes through `db.collection("users")`, so a single chain mixes the readable name with the opaque `c`. I'm renaming the document-side subcollection accessor to `collection` and leaving the call sites otherwise untouched. The path strings, the listeners (`TaskSuccessListener` with 8, `ProfileLoadListener` with 0 and 1), and the merge options all stay as they are. The trailing `f(1)`, `g(...)`, and `e(1)` calls also stay. Renaming those too would widen the change, so I'm keeping this pass to subcollection navigation.

The rename has to land everywhere `c` is called on a document reference, or the build breaks. The same pattern appears in chat message edits, comment likes, follow/unfollow, device queries, follower lookups, and profile fragment loads, and probably in other files. I should search the whole project for remaining `.c(` calls on document references. One thing needs a look first: whether anything else defines a `c` that could be confused with this one, such as a helper like `StringFormatter.d` or `PathBuilder.subcollection`. Behaviour must be identical. A test should confirm that the resolved paths for users/uid/interests and users/uid/private/profile are unchanged, and that the save and load flows still hit the same documents.